When a content item lists more than one country, such as "PH,SG", the country-group check never matches. Viewers in any of the listed countries are treated as outside the group, so the wrong player opens. The check should match any listed country, case-insensitively.

Right now `inCountryGroup` comes from `countryIP.equals(countries, true)`, a case-insensitive comparison against the whole `countries` string. A single-country value like "PH" works, but a list such as "PH,SG" can never equal a two-letter code. `openPlayer(content.defaultPlayer, inCountryGroup)` therefore always gets false for multi-country content. The comment above it even states that "PH" does not match "PH,SG". That is the behaviour to fix.

I'll split `countries` on commas and check whether any entry equals `countryIP`, ignoring case. I'll trim each entry so "PH, SG" also works. If `countries` is null, the result should be false, which the old `equals` also returned for a non-null code against null. `countryIP` falls back to "PH" when null or empty, so it is never empty. I'll update the comment to match.

Tests should pin down these cases: a single match, a match in a comma list, spaces around commas, case differences, a non-member, and null `countries`.